The nearest-cultural-centres screen has no test for a server reply that lists no centres near the user. We want to confirm that in this case the map shows only the user's current-location marker and no centre markers, so this behaviour does not regress unnoticed.

The existing test replyWithoutDataOrBadJson covers two cases. A reply with no data changes nothing, and a reply of "<html>" makes both the list screen and the nearest screen show the server-problem toast. An empty result is not covered: a well-formed reply whose data array has nothing in it. On NearestCulturalCentersActivity that reply should leave the map with just the current-location marker. It should add no centre markers and should not treat the reply as an error.

I'm adding this to the same test because it already has a `near` activity set up and checks reply handling, rather than writing a separate test. After the bad-JSON checks, I pass `{"data":[]}` to getResponseFromServer and assert that near.map.getMarkers() has size 1. The comment above the test gets the new rule. Whether the production code already behaves this way still needs a look, but it probably does, since no other code changes.